Purchase analytics and item-use analytics report prices on different scales. A buy price of 0.015 is logged as 1, but a use price of 0.99 is logged as 0, so use events lose their value. Use prices should be scaled the same way as buy prices, so the two sets of figures can be compared.

Today UMBuy multiplies the price by 100 and truncates it, so 0.015 becomes 1. UMUse passes (int)(gp) to FireBaseAnalytics.Use, so any fractional price collapses to 0. The doc comments describe this split as intended, but for sub-unit prices it throws away all the information on use events. The simplest consistent fix is to make UMUse scale by 100 before truncating, exactly as UMBuy does. I'd rather not introduce rounding in only one of the two paths. Truncation stays, so 0.015 still becomes 1 in buy, and use truncates the same way. The UMBuy comment needs updating so it no longer contrasts UMUse, and the inline comment in UMUse goes away.

The existing test pins the old truncation, so I'll rename it and change the expected use line to "potion 1 99" while leaving the buy line at 1. Because 0.99*100 in floating point is probably not exactly 99, I should confirm the cast actually yields 99 rather than 98. The test checks that.